The app can crash when a link is opened on a device with no app to handle it. Two cases are known: tapping the "rate" button that opens the store page when no store app is installed, and an outbound link that fires after an interstitial ad closes. Both should do nothing instead of crashing. Separately, a banner ad whose load failed reappears as an empty strip when the activity resumes with a network connection. It should stay hidden until an ad actually loads.

Right now MainActivity calls startActivity(pendingIntent) directly in two places. One is the rate button's click handler, which builds a "market://details" VIEW intent. The other is the path taken when pendingAction is 1, where the pending intent is started after the ad flow. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and let the tap quietly do nothing. I could check resolveActivity before calling instead, but package-visibility rules make that check unreliable on newer Android versions. Catching the exception is simpler and covers every case. StoryListFragment has the same pendingAction path, so it needs the same guard.

The ad problem comes from the resume logic. It sets adView visibility purely from isNetworkConnected(), which undoes the GONE that the load-error callback g() set. I'll add an adLoadFailed flag. It is set true in g() and reset to false in the loaded callback p(), and resume shows the banner only when the device is connected and the last load did not fail. StoryListFragment needs the identical flag and condition. One thing I notice is that the adView null check in MainActivity's resume covers only the d() call, not the setVisibility call. That still needs a look, but it is out of scope here.

Tests should check three things. First, with no activity able to handle market URIs, tapping rate does not crash. Second, pendingAction 1 with an unresolvable intent resets the action and does not crash. Third, after a simulated load failure, onResume with network keeps the banner GONE, and a later successful load shows it again.